In the bus tracking list, scrolling produces stale rows. A bus that has a phone number can show an empty space where the number should be, because its row was reused from a bus without one. A bus with no update time can still open a previous bus when tapped. Each row should reflect only its own bus, so users see correct contact details and taps open the right bus.

In TrackingAdapter's getView, the phone branch hides phoneTxt and callBtn when getTel_number() is null. When there is a number, it sets the text and makes callBtn visible but never makes phoneTxt visible. A recycled row that was hidden earlier therefore keeps phoneTxt invisible, even with the correct number set. The same pattern affects the click listener. A row with an update time gets an onClick that calls showBus. Rows without one only change lastUpdateTxt's text and colour, so a reused convertView keeps the listener from the earlier bus. Tapping it then probably opens a bus that no longer matches the row.

The fix is to set every property in both branches. I will make phoneTxt visible alongside callBtn in the number branch and clear the listener with setOnClickListener(null) in the no-update branch. I am keeping the existing shape rather than moving to a single reset at the top of getView, which would mean touching every field. I also need to correct the comments that describe the leftover state. A test should bind a row to a bus without a number or update, rebind it to one with both, and check visibility and tap behaviour, then check the reverse order.